In the music editor tab's setup, the flag that says whether the music fragment was just found or created, or was already held from an earlier setup, is named `z`. Readers have to trace its assignments to learn what it means. It should carry a descriptive name so setup and the editor bindings read clearly.

Today `setup()` in MusicEditorTab starts a boolean `z` at true. It sets `z` to false when `this.fragment` is already non-null, meaning an earlier setup already holds it. It then passes `z` to `musicEditor.bindFragment` and `musicEditor.bindPanel`. The comment above it already spells out the meaning, but the name itself says nothing. The receiving methods in MusicAudioEditor also take a parameter named `z`, and they use it to decide whether to keep the MusicV3Fragment, make the editor its listener, and take the player view. I'll call it `forInit` and use the same name in the parameters of `bindFragment` and `bindPanel` in MusicAudioEditor so both ends match. The base class and any other implementations probably deserve a look too.

This is a rename only. Where the flag is assigned, the arguments-only-on-first-setup branch, and the fragment transaction all keep the same logic. Renaming the local variable is safer than refactoring the flag away, because the call contract with the editors stays as it is. Meanwhile I'm also giving the other single-letter names in the music editors descriptive ones, such as `enabled`, `originVolume`, `musicVolume` and `loop`. No behavioural test is needed. Compilation plus the existing setup behaviour cover it.